The push handling code decides what to do with an incoming message by comparing its message id against bare numbers such as 1000, 1001, 1002, 2000 and 2001. The same numbers are repeated when posting the sticky update event and when the notification screen decides between plain text and HTML. Nobody reading the code can tell what each number means without outside knowledge, and a typo in one place would silently break that message type. Each message type should be referred to by a meaningful name wherever it is used, with no change in behaviour.

Right now handlePushData switches on m.message_id with case labels 1000, 1001, 1002, 2000 and 2001. The first two check isNewVersion, store the version in SettingData, send a notification that opens the market page and post a StickyUpdateApp carrying the same number. 1002 clears downloadVersion and isNeedUpgrade and posts a StickyUpdateApp with empty title and message. 2000 and 2001 both fall through to open NotificationActivity with the model parcelled under "push". NotificationActivity separately compares message_id to 2000 to pick plain text over HTML. The meaning of each code is known only from comments or from the server contract, and the same literal appears in several files.

My plan is to give each code a named constant on PushDataResponseModel: DOWNLOAD_NEW_VERSION_FORCE, DOWNLOAD_NEW_VERSION, CANCEL_NEW_VERSION, NOTIFICATION_PLAIN_TEXT and NOTIFICATION_HTML_TEXT. Switch case labels must be compile-time constants, so these have to be static final int fields, not an enum, because message_id arrives as a plain int from the payload. StickyUpdateApp gets its own matching constants for the event types. Its subscribers compare against those. Keeping them on the event class keeps subscribers from depending on the network model. The values must stay exactly 1000, 1001, 1002, 2000 and 2001, because the server sends them and subscribers probably still switch on the event's code.

Other places need the same treatment. NotificationActivity's plain-text check should use PushDataResponseModel.NOTIFICATION_PLAIN_TEXT. Any subscriber handling StickyUpdateApp probably compares against raw numbers too, and it still needs a look so it uses the new names. Unknown ids still fall through the switch untouched, and 1002 still clears settings even when no update was pending. That behaviour stays as it is.

A test should pin the constant values to the literals the server sends. It should also check that each id still takes its old path: 1000 and 1001 store the version and post an event with the matching code, 1002 resets settings and posts an event with the cancel code, and 2000 shows plain text while 2001 is rendered as HTML.